The result screen after a finished test is incomplete and buggy. A test's outcome is never saved to History the way a training's is, so the stats pages cannot show a "last result". The pages that need the per-eye result have nothing to read. The fourth tab is registered under the third tab's tag, which breaks tab-to-page lookup. The selected tab is lost on rotation. Swiping and the SVG image rely on unclear helper calls that are hard to maintain. The screen should show and save test results, keep its tabs and pager in step, and survive recreation.

Today `ResultActivity` extends a base class with an unclear name, `b.k.b.d_2`. It reaches the fragment manager through `t()`. It colours the toolbar text with `b.h.c.a_2.b(...)` and drives the pager through `A(4)`, `y(tabNum)` and a direct assignment to a field called `d0`. None of these names say what they do. The result fragments and the SVG loader come from other packages. I want the screen written against the normal AndroidX API: `FragmentActivity` and `getSupportFragmentManager()`, `ContextCompat.getColor`, and on the pager `setOffscreenPageLimit(4)`, `setCurrentItem` and `addOnPageChangeListener`. The smile image should load through `SVGParser.getSVGFromResource` and `createPictureDrawable()`. The recycler adapter that draws the test charts moves to the same SVG library, so both screens share one loader.

There are two real bugs beside the cleanup. In both tab-building branches, `tabInfo4` is created with the tag "Tab3" while its `TabSpec` is "Tab4". That means `tabInfoMap.put` overwrites the third tab's entry, and "Tab4" is never a key. The second bug is in saving state. `onSaveInstanceState` stores the current tab under the empty key "", but `onCreate` restores it with `getString("tab")`. After rotation it gets null, and the chosen tab is lost. The fix for each is to use the matching string, "Tab4" and "tab".

The larger need is test results. The result fragments now live next to the activity and read what they show from it. The page for the test's own result needs a summary plus a line for each eye, with a not-well flag for each. That is why the activity gets a `testResult` field, which a small value class fills from the item and the launching intent. I build it in `onCreate` only when `resultItem.getType()` is `AppItem.Type.TEST`. In the same step I fill the `history` entry with the item, its health points and the summary, and pass it to `PatientService.getInstance().save`. That mirrors what already happens for a training. The other way would be for each fragment to parse the intent itself. But it is cleaner to parse once and save once, and then the last-result page can read it back through `getLastHistory`.

Order matters here. The fragments are created by the pager adapter at the end of setup, and `TabResultFragment` and `TestResultFragment` dereference `host.testResult`. So the field must be set before the adapter is built. Putting the block before the tab-restore code does that. For a training, `testResult` stays null, so the training branch must never add those two fragments. I still need to check that the branch that picks fragments keeps that split. A test on one eye only may have an empty right line, so that fragment skips it. I also need to look at whether the save in `onCreate` should run again when the activity is recreated, since the block does not check `savedInstanceState`.

Swapping the pager listener is more than a rename. A listener added through `addOnPageChangeListener` sits beside any others instead of replacing a single field. The activity's `onPageSelected` is still what moves the tab host. `onTabChanged` still moves the pager with `setCurrentItem(tabNum)`. That two-way link stays the same as before.

Tests should check that all four tab tags are distinct and that `tabInfoMap` has an entry for each. After a recreation, the tab that was selected should be restored. Finishing a test should save exactly one History entry whose result equals the summary shown. Finishing a training should not build a test result. Swiping the pager should select the matching tab, and picking a tab should move the pager.